The OTP results routed through DelayedDeepLinkTask go to static helpers on VtIdSubmitDialog. The dialog's own verify-OTP setup repeats the same success and error logic inline in lambdas. Two copies of the error-code-15 handling can drift apart. The dialog should have a single success path and a single error path, and both callers should use them.

At present DelayedDeepLinkTask forwards errors and successes by calling VtIdSubmitDialog.handleOtpError and handleOtpSuccess statically, passing the dialog in as the first argument. The dialog's verify-OTP setup does not use those entry points. It passes its own lambdas to setHandleSuccessResponse and setHandleErrorResponse, and the error lambda builds the voucher result and picks handleOfferFailResponse according to whether the error code is 15. I want that logic pulled into two package-visible instance methods on the dialog, handleOtpSuccess and handleOtpError, each taking the activity and the OTPCommonResult. The lambdas then call these methods, and the task calls this.dialog.handleOtpError and this.dialog.handleOtpSuccess on its stored dialog. Instance methods are a better fit than statics here because the error branch needs getActivity() from the dialog itself.

The behaviour has to stay exactly the same. For code 15 the caller's activity is passed with the refresh flag set to true. Every other code uses getActivity() with the flag set to false. The class comment should stop describing the handlers as static. A test should check both error branches and confirm the success path shows the complete-ad dialog with the converted result. A similar cleanup in DialogActionListener, where each selector calls a different static handler on GiaHanCDTFragment$2$1, is part of the same effort.